The media stats binding class, like other binding classes in the app, overrides the data-binding lifecycle methods under the opaque names c, d, a and b. It also cannot take its imageUrl, stats or position values through the generic by-id variable entry point. Its overrides should use the meaningful data-binding method names, and the class should accept those three variables by id. This makes it readable and usable wherever bindings are driven generically.

Right now MediaStatsBinding overrides methods called c(), d(), a(int, int) and b(). Their bodies show what each one really is. c() sets dirtyFlags to 0x8 and schedules a rebind, which is invalidate-all. d() reports whether dirtyFlags is nonzero, which is has-pending-bindings. a() handles field changes and here always returns false. b() pulls the dirty flags and pushes values into the views, which is execute-bindings. The field-change hook also takes only two ints, while the data-binding contract passes the changed object as well. So I rename them to invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, keeping every body as it is. The class also lacks setVariable, so BR-keyed assignment doesn't reach it.

For setVariable I follow the usual dispatch pattern. BR.imageUrl goes to setImageUrl with a String cast, BR.stats to setStats with SellerSelectionHolder, and BR.position to setPosition with Integer. Any other id returns false, so callers can tell the variable wasn't consumed. The sibling bindings get the same renames and their own setVariable, and the base class probably needs a look to confirm these signatures really override. A test should set each BR id and check the matching setter runs and true comes back, check an unknown id returns false, and check that invalidateAll leaves hasPendingBindings true.